ToastManager still refers to the tween library through short, unclear names (`p`, `m`, `i`) and imports `GameScreen` from a package that the rest of the project no longer uses. Other classes that drive animations, such as the carousel, the tutorial controller and the spin listener, are moving to the tween engine's readable API, `TweenManager`, `TweenCallback` and `Tween`. Toasts need to build and behave as before against that API and against `net.midalor.scene.GameScreen`. That means fade-in, fade-out to zero with the callback, and the same durations and tween type. Callers must now pass a `TweenManager` to the constructor.

Right now ToastManager keeps a tween manager field typed `p` and a callback field typed `m`. `fadeIn` zeroes the actor's alpha and then calls `i.a(image, 4, duration).d(value).a(tweens)`. `hideToast` removes the entry from `toasts`. It then runs two chained calls of the same shape on the image and on the label's actor, each with type 4, 1f seconds and a target of 0. The surrounding classes are being rewritten to use `Tween.to(...).target(...).ease(...).start(...)` and `TweenCallback.onEvent(int, BaseTween<?>)`, so these names will no longer resolve. The `GameScreen` import also has to follow the class to `net.midalor.scene`.

The other call sites show how the old chain maps onto the new API. `i.a(target, type, duration)` becomes `Tween.to`, the first `.d(x)` becomes `.target(x)`, and a trailing `.a(manager)` becomes `.start(manager)`. In `hideToast` the extra `.a(actor)` and `.a(listener)` calls are the user data and the callback, so they become `setUserData` and `setCallback`. I map each call one to one and keep tween type 4, the 1f duration, the 0.0f target and the `duration` and `value` parameters exactly as they are, because the goal is identical behaviour. I considered a thin adapter that keeps the short names, but the whole project is moving to the real API, so an adapter would only keep the confusion alive. I keep the existing `(Tween)` casts. They are redundant but harmless, and removing them would be a separate cleanup.

Whatever class is assigned to `listener` probably needs to implement `TweenCallback.onEvent` the way `SpinListener` now does. I still need to check where it is created, and also every caller of the ToastManager constructor, since the parameter type changes. A test should construct the manager with a real `TweenManager` and show a toast. It should check that alpha starts at 0 and reaches the target value. After `hideToast`, it should check that both the image and the label actor reach alpha 0 after about one second of updates, and that the callback fires with each actor as user data.